The AnchorSnapper slider helper is wired to the wrong classes. Its semantics mode treats the receiver as a DownloadDao and stores the set-progress action under a download-side key, when it should configure a Compose SemanticsPropertyReceiver through the standard SemanticsActions set-progress action. The snapping mode also interpolates with a media utility's lerp instead of Compose's math helper. The result is that accessibility services probably never see a working set-progress action on the slider. Slider semantics should be built with the real Compose types, and the snapping arithmetic should stay exactly as it is now.

AnchorSnapper is a Function1 with two modes, picked by the byte mode. Mode 0 takes a Float fraction and clamps it to 0..1. It lerps that fraction between the start and end of range. With steps greater than zero it rounds to the nearest step. Otherwise it snaps to the closest anchor in the float[] payload, but only when closestDistance is strictly less than snapDistance. The default mode casts value to DownloadDao and sets a ProgressBarRangeInfo on it through DownloadRepository.setProgress. It then puts an AccessibilityAction wrapping a SwitchingLambda under ActionKeys.SET_PROGRESS. The class doc also says mode 1 configures a DownloadDao. That is wrong for something that builds slider semantics: the receiver has to be a SemanticsPropertyReceiver, and the action has to go under the SetProgress key that accessibility services look up.

The fix is to cast the receiver to SemanticsPropertyReceiver and call receiver.set with SemanticsActions.INSTANCE.getSetProgress(). A private key like ActionKeys.SET_PROGRESS would only work if something else read it back, and the framework reads the SemanticsActions key, so I use that one. In mode 0, I replace MediaUtils.lerp with MathHelpersKt.lerp, the Compose util. It takes the same start, end and fraction arguments, so the results should not change. I also unbox the Float explicitly with floatValue() before coerceIn, so the primitive float overload is the one called. The doc comment gets updated to match.

One thing still needs a look. The progress-range setter stays DownloadRepository.setProgress, so I need to check that its parameter accepts a SemanticsPropertyReceiver. If it is typed for DownloadDao, this won't compile. The explicit receiver.getClass() call stays, so a null receiver still throws NullPointerException before any state is touched. The AccessibilityAction still has a null label and still wraps SwitchingLambda with mode 13 over range and state.

Tests should cover both modes. For mode 0, a fraction outside 0..1 must clamp. With steps, the value must round to the nearest step. Without steps, it must snap only when strictly inside snapDistance; a distance exactly equal to snapDistance keeps the plain lerp value. For the semantics mode, the receiver should end up with a SetProgress action under the SemanticsActions key and a ProgressBarRangeInfo whose step count is 0 when steps is zero.